When the ad preference is left at its default "none", or holds any value other than "facebook", "admob" or "applovin", tapping the start button or the Downloader button does nothing. Both taps should open their screen right away, with no ad, so the app still works when ads are off or misconfigured.

Both interstitialAd() and gotoDownloaderPage(View) read a string from adsPref, with a default of "none", and compare it against each ad network in an if / else-if chain. Each network branch either shows an ad and opens the next screen when the ad closes, or opens the screen at once if no ad is ready. The chain has no final else. So any value that matches no network falls straight through, and neither enablingWiFiDisplay() nor the DownloaderActivity start ever runs. The interstitialAd() doc even says the tap does nothing in that case.

The fix is a trailing else on each chain. In interstitialAd() it calls enablingWiFiDisplay(). In gotoDownloaderPage() it starts DownloaderActivity. I considered wrapping the chains in a guard instead, but the trailing else keeps the existing shape and covers every unmatched value, including null-free defaults and typos. Both Javadoc comments need updating to say that any other value means no ad and the screen opens at once. DownloaderActivity has to exist and probably be registered in the manifest. A test should set the pref to "none" and check that each tap launches its target immediately.